Asking the log level endpoint to change a package's level with a misspelled or unknown level name still reports success, and it quietly sets that package to DEBUG. An unrecognised level should be refused, leaving the current level untouched, and the caller should get back a message saying why.

Right now the method passes the requested name straight to Level.toLevel(logLevel). For a name it doesn't recognise, that call falls back to DEBUG. The result is set on LogManager.getLogger(packageName), and failmessage is always returned empty. A typo like "WARNN" therefore lowers the threshold and floods the logs, while the caller believes the call worked. I'll switch to the two-argument Level.toLevel(logLevel, null) so an unknown name comes back as null instead of a default. When it is null, I fill failmessage with "Unknown log level: " plus the given name and leave the logger alone. That uses the return value this method already has for failures. Throwing an exception would also work, but it ignores that return channel, so I'd rather not.

An unknown packageName still creates a new logger, so the comment should keep saying that. The comment about the return value also needs updating. I'll need to look at the interface and callers to check they read the returned string. Tests should cover a bogus level name: the message should name it and the logger's level should stay the same. A valid name such as "WARN" should still apply and return empty. It's also worth checking a null logLevel, which probably comes back null and should now give a failure message.